The set-passcode dialog in the settings screen accepts any non-empty entry as the new password. The lock keypad only compares four digits, so a longer or non-numeric entry leaves the user unable to unlock. The dialog should save only a four-digit entry and keep the old passcode otherwise.

Right now the positive button in showFirstTimePasscodeDialog saves any entry that is not the empty string via SharedPreferencesUtil.setPassword. The Javadoc already admits that the length is unchecked while the keypad compares four digits. So an entry like "12345" is stored and can never be matched. A length check alone would still let letters or symbols through. A maxLength or inputType on the EditText would only guard the widget. So I'll make the saving condition a match against exactly four ASCII digits. Anything else falls through the same path the empty case already uses and leaves the old password unchanged. I'll update the Javadoc and the inline comment to match.

The existing test covers "1234" being stored and "" giving the "Please Enter Passcode" toast. I'll rename it and assert after the empty entry that "1234" is still stored. Then I'll enter "12345" and assert the stored password is still "1234", which pins the over-length case.